Running a query through SafeQuery closes the database that DbManager shares with the rest of the app. Later code that uses that same handle finds it closed and fails. Queries through SafeQuery should still return a usable cursor, and the shared database should stay open afterwards.

Today SafeQuery.query gets the database from DbManager.getInstance().getReadableDb() and runs the query. It calls cursor.getCount() so the query runs right away, then closes the database before returning the cursor. The helper probably caches one SQLiteDatabase instance and hands it out to everyone. If so, that close drops the last reference and shuts the handle for every other caller. I could remove the close call, but the class is built around releasing its own use of the database. A cleaner fix is to call db.acquireReference() right after getting the handle. The existing close then only gives back the reference this method took, and the helper's own reference keeps the database open. The class comment and the getCount() comment need rewording to match.

I take the reference before the try block. I still need to check that the close sits in a finally block, so the reference is also released when the query throws. Otherwise the count would leak on an exception. A test should run SafeQuery, read rows from the returned cursor, and then confirm the DbManager database still reports isOpen() and can run another query.